The history screen has two faults. Rows show no dividers, because the divider logic is never attached to the list as an item decoration. Every tap on a history item opens playback in "chai sang" mode, whatever the flag says. The flag should decide the mode, and rows should show their dividers.

In initView the RecyclerView gets its divider through a call named `a`. The name is unclear and does not say that the anonymous DividerProvider becomes an item decoration. DividerProvider is a RecyclerView.ItemDecoration whose getItemOffsets and onDraw ask getDivider for each row's divider. So the normal way to attach it is addItemDecoration, and that is the call I use. Wrapping it or drawing dividers in the adapter would add nothing. The provider already skips NO_POSITION and draws only ColorDivider instances.

The click handler checks `chaiSangFlag.equals(chaiSangFlag)`, which always holds when the flag is non-null. As a result every tap puts the "isChaiSang" extra on the PlayActivity intent. I compare against the literal "isChaiSang" instead, which matches the extra that gets sent. The empty-list guard stays as it is. A test should show that a tap with a different flag value leaves out that extra, and that a tap with "isChaiSang" still adds it. If chaiSangFlag can be null, the call still throws, so I need to check how it is set.